Three routines that read the RSS feed keep the text cut out between a tag and its closing tag in a local list called "brutal". The name says nothing about what the list holds, and whoever reads the feed-parsing code has to work out its role from the split calls around it. Please give this variable a clear name that says what it holds, the same in every routine. Titles, dates, descriptions and images must come out exactly as they do now, and so must the checks against the stored last-notice and recent-circulars files.

All three routines parse feed text the same way. They split `_testo` on an opening tag such as "<title>" or "<description>" into `_parts`, take one chunk, split that chunk on the matching closing tag, and read element 0 as the tag's content. The list from that second split is `_brutal`. In the first routine it is filled once for the title, using `_parts.Get(2)`, and then reused for the description, whose element 0 goes to both `_ottienidescrizione` and `_ottieniimmagine`. In the loop up to `_totali`, and in the try block inside the loop from 1 to 3, it is filled from `_parts.Get(_i+1)` to get each title.

Nothing is broken in how it works. The trouble is the name. "brutal" hints at nothing about the list, while its neighbours `_parts`, `_dates`, `_descriptions` and `_links` all describe what they hold. The list's one job is to hold the text split at the closing tag, so that element 0 is the content before that tag. I'll call it `_tagend`, which points to the closing-tag split and fits both the title and the description uses.

I thought about two separate lists in the first routine, one for the title pieces and one for the description pieces, since the variable is reused there. That would change how the routine is structured, and the other two routines would then need different names for the same idea. Keeping one name for the same role in all three routines keeps this a plain rename with no change in behaviour. That is the goal. I also considered putting the split right into the `Get(0)` calls, but the description result is read twice, so a named variable is still useful there.

What matters is finding every use. That means the declaration in each of the three routines, every assignment, and every `Get(0)` read, including the two reads inside the long `AddAll` call that builds `_lastnotices`. A missed reference would probably just fail to compile, which is easy to spot. A name that clashed with an existing local would be worse, so I checked that `_tagend` is not used by anything else in these routines. The indexes (`Get(2)`, `Get(_i+1)`, `Get(_i)` for dates), the `&quot;` replacement and the `\\+` split on the date all stay exactly as they are. The same variable probably also appears in the source for this module and in other modules that parse feeds, so those need a look to keep the name the same everywhere.

The behaviour around the variable does not change. The first routine still compares `_rawchanges.Get(1)` with the converted publication date when "ultimoavviso" exists. The third routine still compares `_lastnotices.Get(_i-1)` with each title when "recentcircs" exists, and it keeps its per-item try block. I'm leaving the index choices alone, including reading the title from `_parts.Get(2)` or `_parts.Get(_i+1)` while the date comes from `_parts.Get(1)` or `_parts.Get(_i)`. A rename is not the place to question them.

A test should check that nothing changed. Feed a fixed RSS sample with several items through all three routines. The first should give the same title, converted date, description and image list in `_lastnotices`. The others should give the same titles in the same order and the same true or false results when compared against stored "ultimoavviso" and "recentcircs" contents. It should also check that an item with a missing tag still ends up in the same catch path as before. The build compiling cleanly shows that no reference to the old name is left.